The indeterminate progress bottom sheet is written against a fragment API made of unclear single-letter names: a base class c_2, methods a() and k(), and fields q and b. It is hard to read, and it does not line up with the documented AndroidX DialogFragment callbacks. It should use the standard fragment API and keep its current behaviour: a bottom sheet whose header shows the title passed in.

Right now the class extends c_2 and imports c_2 and e. The factory stores the title resource under "title_key" and calls f(args). The class overrides a() to build the dialog. In there it takes the activity from k(), the arguments from the field q, and the theme from b, and returns a BottomSheetDialog. A two-argument a(inflater, container) inflates R.layout.bottom_indeterminate_progress and sets the header text from titleRes. I can't tell what these names mean from the names alone, so I'm mapping each one by its role. f is setArguments, a() is onCreateDialog, k() is getActivity, q is getArguments(), b is getTheme(), and the view method is onCreateView. The base class becomes androidx.fragment.app.DialogFragment, and e becomes FragmentActivity. I'm moving straight to the real API instead of adding aliases. Sibling dialogs such as PropertiesDialog, OperationProgressDialog and PermissionsDialog get the same mapping.

The overrides must match exactly. Both onCreateDialog and onCreateView gain a Bundle savedInstanceState parameter. Without it, @Override fails, or worse, the method silently never gets called. The order of the callbacks matters here. titleRes is read in onCreateDialog, which runs before onCreateView, so that order has to hold after the rename. I keep both requireNonNull checks, on the activity and on the arguments. A test should show the dialog through the factory method. It should then check that the header displays the given string, and that the sheet uses the fragment's theme.